The preferences edit that adds a string to the stored string set still depends on an app-local helper for result checking and calls `MutablePreferences` through the unclear accessors `b` and `d`. It also implements `Function2` as a raw type. The same applies to the sibling edit actions in this package. I want them to use the standard Kotlin and DataStore calls so the code builds against the public API and is easy to read. Behaviour must not change.

Right now `AddItemToSetAction.invokeSuspend` checks the incoming result with `AppHelpers.throwOnFailure`. It reads the set under `PreferenceKeys.itemSetKey` with `mutablePreferences.b` and copies it with `CollectionsKt.toMutableSet`, falling back to a new `LinkedHashSet` when the key is absent. It then adds `item` and writes the copy back with `mutablePreferences.d`. Which operations `b` and `d` stand for is unclear from the names alone, but the reading and writing suggest get and set. I'll call `get` and `set` on `MutablePreferences` directly, and use `kotlin.ResultKt.throwOnFailure` from the standard library instead of the app wrapper. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` so it is no longer a raw type.

I could keep `AppHelpers` and only rename the accessors. But the sibling actions (remove-from-set, set-flag, write-settings) and the database-closing lambda need the same treatment, and one consistent dependency on the standard library is clearer. Whether `AppHelpers` still has other callers, and can go away, still needs a look.

Behaviour to preserve:
- An absent key yields a set of one item.
- Adding an existing item leaves the contents unchanged but still writes.
- Only the copy is mutated, never the set read from preferences.

A test should pin down each of these, plus that a failure result passed to `invokeSuspend` is rethrown rather than swallowed.